The managed-thread contract has been reworked, and the context manager still calls the old accessors for a thread's "thread object" and its parent. It needs to use the new contract so the project builds again. Behaviour must not change: HF contexts are enabled only for user threads, an error is reported for unmanaged threads, and contexts are still found by walking up the parent threads.

ContextManager asks the current thread about itself in three places. First, it treats a thread as a user task only if it is a ThreadOwner with a non-null getThreadObject(), and enables or disables the HFContext to match. Second, off the main thread, it reports strings[7] when the thread is not such a ThreadOwner. Third, it looks for a context by calling peek on each owner's ContextManager, climbing through getParent() until it finds one or runs out. The interface now offers getOwner(), which returns the ExecutionOwner the thread runs for or null, and getParentThread(), which returns null when an unmanaged thread started it.

I keep the same shape and swap in the new accessors. I don't cast to a concrete thread class or add an adapter, because the interface is the contract every managed thread implements. The null checks carry over unchanged. A thread with no owner still counts as a non-user task, and a null parent still ends the climb. Other callers of the old names probably need the same change. Tests should cover three cases: a thread that has an owner gets an enabled HF context; one without an owner is disabled and triggers the error; and a child thread finds a context pushed by its parent.